In TextLayout, the two fields named defaultColor and defaultSize actually hold the design width and height copied from EditorUtil. The names mislead anyone reading or calling the layout. Rename them so the fields say what they hold, with no change in behaviour.

Right now the layout method resets both fields from EditorUtil on every call. It stores EditorUtil.designWidth in defaultColor and EditorUtil.designHeight in defaultSize. clear() sets both back to 0. Nothing about a colour or a font size is involved. The fields record the design size the layout was made for, and the comment saying "both defaults" hides that. Other files are already moving their frame dimensions onto EditorUtil.designWidth and designHeight, so the text layout should use the same vocabulary.

I will rename the fields to width and height and keep the same assignments and resets. I will also rewrite the comment to say the design size is taken from EditorUtil on every call. Renaming is better than keeping the old names with a comment, because the fields are public. Every reader of defaultColor or defaultSize elsewhere in the project has to be found and updated, so I will search for them. A test should check that after layout the width and height equal EditorUtil's design size, and that clear() sets both to 0.